Several adapters and fragments still cast view lookups explicitly, for example `(ImageView) helper.getView(R.id.cover)` or `(ListView) view.findViewById(...)`. The casts and their now-unused imports are noise and probably raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In CollectionRecipeAdapter's convert, when `item.getCollectItem()` is non-null, the cover is loaded by passing `(ImageView) helper.getView(R.id.cover)` to `GlideUtils.loadImage`. The `ImageView` import exists only for that cast. `findViewById` is generic on current Android, and `BaseViewHolder.getView` is probably generic too, so the target type can be inferred from the parameter of `loadImage`. That makes the cast redundant. I drop it and the import together.

I keep this mechanical and apply it the same way across the sibling adapters (CollectionAlbumRecipeAdapter, the Empty* adapters, HistoryAdapter) and the fragments' `findViewById` calls. I do not introduce a helper. Inference only works if `getView` really is declared generic and `GlideUtils.loadImage` has a single `ImageView`-taking overload for this argument. Both still need a look, because an overload taking `View` or a `Context` would make the call ambiguous or pick the wrong method. There is no runtime change to test. Compiling cleanly, with the cover still loading, is the check.